The summary error DAO exposes its suspend-style methods (insert, deleteByType, get) using opaque types: a continuation type named D9.d_2 and a unit-like result from ui.foundation.B_2. Kotlin callers and anything written against the standard coroutine API cannot call these methods cleanly, and readers cannot tell what the types mean. The DAO interface, its implementation and the other places that share these types should use the standard Kotlin continuation and Unit types. Behaviour must stay the same: it is the same work, transactions and return values, just expressed in the ordinary types.

Today SummaryErrorDaoImpl declares insert and deleteByType with a D9.d_2<? super B_2> continuation, and get with a D9.d_2<? super List<WorkSummaryError>>. Each method builds a Callable and hands it with the continuation to H0.d_2. In insert, the Callable returns B_2.a after the insert adapter writes and database.r() marks success. In deleteByType, it runs statement.y() inside database.c()/m(), stores B_2.a in a local typed B_2, and returns that. B_2.a plays the role of Unit and D9.d_2 the role of Continuation. Their names make that unclear, and they tie callers to types outside the standard library.

I change the signatures to kotlin.coroutines.Continuation<? super Unit> (or <? super List<WorkSummaryError>> for get) and swap every B_2.a for Unit.INSTANCE, including the local result variable in deleteByType. I could keep B_2 and just add wrappers or aliases, but that leaves two parallel vocabularies. A straight substitution keeps the transaction structure (c, r, m) and the statement release untouched. The Callable bodies and the H0.d_2 hand-off stay as they are.

The same swap has to land in the SummaryErrorDao interface, or the @Override annotations break. It also has to land in the sibling SummaryRequestDaoImpl, ProductBrandsPager, CacheEntryStore, ActivityFormOpener and probably further callers that pass these continuations through. I still need to check that H0.d_2 and the COROUTINE_SUSPENDED marker, still E9.a_2, accept the standard continuation type. A test should confirm that insert and deleteByType complete with Unit.INSTANCE, that get still returns the rows from work_summary_error, and that a suspended result is still passed back unchanged.